The keyboard-hiding helper that search, store and idea screens call is named `d_2.h`, which says nothing about what it does. Callers like the search drawable click listener are hard to read and review. The helper and its call sites should read clearly by intent.

In the search drawable click listener, the non-clear branch calls `d_2.h(f.binding.searchEditText)` to dismiss the soft keyboard. Then it checks whether the recycler view or the empty header is visible before hiding result views. The same helper class also serves other purposes elsewhere. Its `g()` supplies the app language to idea requests, and `n(...)` loads a video guide. None of these single-letter names tell a reader what happens. I want to rename the class to `AppUtils` and give the methods descriptive names, `hideKeyboard`, `getAppLanguage` and `loadVideoGuide`, while keeping it in `androidx.core.os`. Moving it to another package would widen the change for no gain.

This is a pure rename, so behaviour must not shift. Every caller has to move together, including the Kotlin idea list fragment, the fragments' `onDestroyView` methods, and listeners that use fully qualified references instead of imports. Other call sites probably exist, so I need a project-wide search for any leftover `d_2` reference. A successful compile is the main check. It's also worth confirming that the keyboard still hides when the search drawable is tapped outside the clear case.